The adapters in the app, BluetoothPrinterAdapter among them, still call helpers through an outdated Util.CommonHelper path. Their click handlers also read the row position through an unclear call, c(). These references need to match the current utility layout and use a readable position lookup, so that the adapters compile and behave consistently.

In BluetoothPrinterAdapter, onCreateViewHolder inflates bluetooth_printer_item through Util.CommonHelper.inflateView. The view holder's onClick gets the row index from c(). It forwards the click to listener.onItemClick only when that index is not RecyclerView.NO_POSITION. The utilities now group inflateView under Util.CommonUtils, so the old nested path has to go. The name c() is unclear. The standard ViewHolder method getAdapterPosition() states the intent and returns NO_POSITION in the same situations, so the existing guard can stay as it is.

This is a reference update, not a behaviour change. The arguments to inflateView stay the same, and so does the NO_POSITION check. Every adapter needs the same edit: ChooseLabelAdapter, ChooseLabelItemAdapter, SearchBluetoothPrinterAdapter, the point product adapters and the stock opname history adapter. The formatting and date helpers in those adapters move to their new holders too. I probably should also search for any remaining CommonHelper or c() callers. A test should check two things: a tap on a bound row reaches onItemClick with that row's index, and a tap reporting NO_POSITION is dropped.